The lamp connection misbehaves in two ways. If the connection cannot be opened, the caller is never told and a reader starts anyway. When the lamp sends a reply in pieces, or closes the connection, the listener can get a half-filled or stale 25-byte frame, over and over. Connection failures should reach the caller, and only complete 25-byte frames should be delivered. Reading should stop when the lamp hangs up.

Today `connect` declares only `UnknownHostException`. An `IOException` from opening the socket or getting its streams is printed and swallowed, and then `isQuit` is reset and the reading thread starts regardless. The caller thinks the lamp is connected, and the thread probably works on streams that were never set. So the catch should rethrow, and `connect` should declare `IOException` so the failure reaches the caller before any thread starts. `UnknownHostException` is a subclass, so callers that catch it still need a look, since they will no longer catch everything `connect` can throw.

In `tryToGetInputStream`, `inputStream.read(bt, 0, 25)` ignores its return value. A short read hands the listener a buffer that is partly new and partly left over from the last frame. At end of stream, read returns -1 rather than throwing. So when the lamp closes, the loop in `run` does not end as its comment claims. It keeps notifying the listener with the same stale buffer. I could loop on the return count myself, but `DataInputStream.readFully` already blocks until all 25 bytes arrive and throws `EOFException` at the end of the stream. That exception then ends the thread through the existing `IOException` path. Wrapping the stream on each call is cheap because `DataInputStream` adds no buffering of its own, so no bytes are lost between calls. The listener still receives the shared `bt` buffer, unchanged.

Tests should cover three things. A local server that sends a frame in two parts should produce one notification with the full 25 bytes. A server that sends a partial frame and then closes should produce no notification, and the reader thread should end. Connecting to a port nobody listens on should throw from `connect`.